The add-to-cart step in the shop jobs test passes as soon as any toast appears once the dialog has closed, so an error message also satisfies it. It should wait for the success reply from the server, then confirm the dialog is closed.

Right now the test taps add_car_text_view and then waits until ShadowToast.getTextOfLatestToast() is non-null and the dialog is no longer showing. Any toast satisfies that wait, including a failure message or an earlier leftover one. The wait also folds the dialog state into the same condition, so a failed run gives a vague timeout that doesn't say which part went wrong. The later showCarts check does catch a failed add eventually, but the error then points at the cart contents and hides the real cause.

I'll wait for the exact success text, "加入购物车成功", and then call assertFalse(dialog.isShowing()) as a separate check. The dialog probably closes right away on click, so by the time the reply toast shows it should already be hidden. A plain assertion is enough there and gives a clear failure. The cart lookup for "1052" after that stays as it is.